The permission tips popup no longer fits the reworked base activity, because the hooks it overrides have been renamed or replaced. It needs to adopt the new contract so it keeps building and still appears as a borderless, dialog-like overlay with its default or custom layout.

Today PermissionTipsActivity overrides isStatusBarEnabled, getMenuLayoutId, onContentCreated and getContentLayoutId. The new BaseActivity has none of these. Its onCreate applies getThemeId when it is non-zero, treats isDialogStyle as a request for no title bar and a transparent, full-size window, inflates getLayoutId when it is non-zero, and then calls initView. I am mapping each old hook to its counterpart. isDialogStyle returns true, which suits a popup better than the old status-bar flag. getThemeId returns 0, so no theme is forced. The setup logic moves into initView. getLayoutId keeps the intent "layoutId" extra and falls back to R.layout.pub_activity_permission_tip when the extra is 0. I am not keeping a shim for the old names, since the other new dialog activities already use the new API.

One thing needs a look. The duplicate-popup guard checks activityRef, and the base class now assigns its own activityRef before initView runs. If that guard reads the inherited field rather than a field of its own, it would always see a value. Tests should cover launching with and without the layoutId extra, the transparent dialog window, and that guard.